The sign-up screen's create-account button is bound to a field called `btnLogIn`, though it is bound to `R.id.btn_create_account`. The misleading name makes the sign-up code confusing and easy to mix up with the login screen. The field should be named for what it does, with the button behaving as before.

In `SignUpFragment`, the `@BindView(R.id.btn_create_account)` field is declared as `CustomButton btnLogIn`. The view-binding class mirrors it: it finds the required view with the message "field 'btnLogIn' and method 'onClick'", casts it into `target.btnLogIn`, stores the view as `view2131755360`, attaches the debouncing click listener, and nulls `target.btnLogIn` in unbind. The field is probably named `btnLogIn` because it was copied from the login screen. Behaviour is correct; only the name is wrong.

I'm renaming the field to `btnCreateAccount` and making the binding class match it in every place: the error strings passed to `findRequiredView` and `castView`, the assignment, and the null in unbind. The view id, the cached view reference, and the onClick wiring stay as they are. Any other references to `btnLogIn` inside `SignUpFragment` still need checking so it compiles. A test should confirm the create-account button still binds and still dispatches `onClick`.